The coroutine lambda that starts page loading for the TV home screen still depends on unclear short-named types for its base class, function interface and unit value. It also reads a ribbon settings value it never uses. It should build against the standard Kotlin coroutine and Unit types, so that it matches the rest of the home view model and reads clearly.

SetLoadingLambda today extends fl.h_2, implements ml.p, and uses cl.o_2.a both as the argument invoke passes to invokeSuspend and as the value returned at the end of invokeSuspend. These names are unclear, and the surrounding code is moving to the real Kotlin types. TvHomeViewModel2 now launches it via BuildersKt.launch$default on the viewModelScope, loadPages takes a kotlin.coroutines.Continuation, and its unit value is Unit.INSTANCE. So the lambda should extend SuspendLambda, implement Function2<Object, Object, Object>, and use kotlin.Unit.INSTANCE in both places.

In invokeSuspend, the local that reads TvHomeViewModel2.SETTINGS into a RibbonSettings is dead: nothing uses it. I'll drop it along with its import. Whether SETTINGS still exists on the view model needs a check, though removing the read doesn't depend on that. The label and suspension handling stays as it is. It sets label to 1, calls viewModel.loadPages(this), and returns COROUTINE_SUSPENDED when that suspends. A test should check that launching the lambda calls loadPages once and that the coroutine finishes with Unit when loadPages returns without suspending.